The accessor that returns an entity's stored record key is named `getLabel3`. The name says nothing about what it returns, so callers across sync, photo saving, answers and rule checks are hard to read. It should be renamed so the name states that it is the record key, and its behaviour should stay exactly the same.

In `SyncedEntity`, `getLabel3` is the `LabelProvider` override, and all it returns is `entity.key`, or null when there is no entity. In `ReportEntry` it plays two roles. In `sync`, an empty value means the entry has never been stored, so it is synced once first to get an id. In `setOfficer`, it supplies the `officerId` copied from the officer's `ContactModel`. The name hides that it is the record key, and the comment in `setOfficer` repeats the vague name.

I'm renaming it to `getRecordKey` everywhere, including the interface declaration and every caller: `PhotoItem`, `Answer`, `InspectionItem`, `MediaRecord`, `PredicateGroup`, `frm_media_photo` and the rest. Adding an alias would leave two names for the same thing, so a rename is cleaner. Other implementers of `LabelProvider`, such as `ContactModel` and the `Labeled` values, probably also need the new name; I still need to check them. Behaviour must not change: a null entity still gives null, and the empty-key check still triggers the first sync. Existing sync and save tests should pass unchanged. One check worth pinning down is that `setOfficer(null)` clears `officerId`.